The tone-sequence test MMED0001 hard-codes the magic numbers 60 for middle C and -1 for a rest, and it needs a comment to explain that -1 means silence. The test should use the values the media API defines, so it reads clearly and cannot drift from them.

Right now MMED0001 declares C4 as the literal 60 and rest as the literal -1. A comment notes that -1 is the value of ToneControl.SILENCE, so rest pairs become pauses. ToneControl already defines both C4 and SILENCE. Referring to those constants makes the comment unnecessary and ties the sequence to the API's meaning rather than to numbers copied by hand. I'll assign C4 from ToneControl.C4 and rest from ToneControl.SILENCE, and drop the explanatory comment.

D4, E4 and G4 stay as literals, because ToneControl has no named constants for them. Both API constants are bytes, so the private static final byte fields still compile without casts. The byte values in mySequence should be unchanged, so the test's expected playback stays the same. ToneControl needs to be imported or already referenced in the file, which I still need to check.